Doctor-group messages, invitations and announcements only sync when the News tab is open, because that screen is what asks for them. A sync started any other way, such as a push, updates the other message tables but not these. Every untyped sync should fetch all message kinds, so the doctor messages and the unread counts stay current even when the News tab is not showing.

Right now NewsFragment.sync() does two things. It calls SyncService.startSync and then starts NewsListTask itself, using the "_news" time and the activity. NewsListTask is the only thing that fills DoctorGroupDB, NoticeDB and the rest from the doctor message list API. So a push that starts SyncService without a type never refreshes the doctor messages. The fragment should only ask SyncService to sync. The service already handles the untyped case through setTimeFilter, and that branch should also start NewsListTask with the same "_news" time. Typed starts stay as they are.

The catch is that NewsListTask takes an Activity and writes its tables through it, and the service has no activity. I'll change its constructor to take a Context and keep it in a field for the DB writes. I also need to check whether RequestCallBackAdapter can be built with just the listener object. Once that's done, the fragment no longer needs to import the task, and its doc comment should be updated. One edge case: both tasks read "_news" before either saves it, so they must not step on each other's sync time. A Robolectric test should open the News tab and check that every table, including DoctorGroupDB, fills for the current user only. It should also check that a failed sync posts its error and stores nothing.